Four taps on the flight details page produce no analytics events. These are the Jalle Vo button, the Belve Lio (manage booking) entry, the manage-my-booking entry and the rotations button. The product team needs each tap reported as its own event so it can measure how these options are used.

TrackingManagerImpl already sends a handful of click events through trackEvent, such as ClickJalleVoBasicBox for trackJalleVoClick and the PNR transfer cancel and close clicks. Nothing on the TrackingManager interface covers the flight details buttons, so callers on that screen have no way to record those taps. I plan to add four parameterless methods to the interface: trackJalleVo, trackManageBooking, trackManageMyBooking and trackRotations. Each override in TrackingManagerImpl forwards to trackEvent with its own TrackingEvent: ClickJalleVoButtonOnFlightDetails, ClickBelveLioOnFlightDetails, ClickManageMyBookingOnFlightDetails and ClickFlightDetailsRotationsButton. These events probably need defining in TrackingEvent if they don't exist yet.

I'm keeping one method per button, with no shared method taking a parameter, because the existing manager follows that style and call sites stay simple. Any other TrackingManager implementations, such as fakes, probably need the new methods too. Tests should confirm that each method emits exactly its own event and that trackJalleVoClick still sends ClickJalleVoBasicBox.